The activity_feedback binding class is hard to read and maintain. Its nullability and bindable markers, its default binding component lookup, and its inflate and bind calls into ViewDataBinding all use short, unclear names such as d.c.a.F, d.b.l_2.a() and ViewDataBinding.a. Nobody can tell at a glance what they mean, and they probably do not match the data binding and support annotation APIs the app builds against. The class should use the standard data binding and support annotation names instead. Its public API and runtime behaviour must stay exactly the same.

ActivityFeedbackBinding is an abstract ViewDataBinding for activity_feedback. It exposes four view fields: card, input, backdrop and hint. It also has a FeedbackVM field, mViewModel, with an abstract setter and a getter that returns the field unchanged. Inflate and bind come as static overloads, with the forms that take a bindingComponent marked @Deprecated. Everything a reader needs to understand the class goes through names whose meaning is unclear. The annotations are @d.c.a.F, @d.c.a.G and @d.b.c_2. The default component comes from d.b.l_2.a(), and both inflating and binding call an overloaded ViewDataBinding.a. These names probably do not resolve against the data binding and support annotation APIs we use, and they hide intent either way.

I have to work out what each marker means from how it is used. @d.c.a.F sits on the final view fields, on the static factory return types and on the LayoutInflater and View parameters. It means non-null, so it becomes @NonNull. @d.c.a.G sits on the ViewGroup root, the bindingComponent and the setViewModel argument, and on getViewModel's return. One overload literally passes null for root, so this one means nullable and becomes @Nullable. @d.b.c_2 marks the observable view model field, which is @Bindable. d.b.l_2.a() is the default binding component, so it becomes DataBindingUtil.getDefaultComponent().

The main trap is that ViewDataBinding.a is overloaded with two different meanings, and I must tell them apart by argument shape. A call shaped as (inflater, layout id, root, attachToRoot, component) is ViewDataBinding.inflateInternal. A call shaped as (component, view, layout id) is ViewDataBinding.bind. The inflate overload that passes null and false keeps those literal arguments. The casts to ActivityFeedbackBinding stay as they are, and so does the ClassCastException behaviour when the layout yields some other binding type.

I could instead keep the short names and add small stub classes so they resolve. That would leave the unclear vocabulary in place and spread it to every binding. Pointing straight at android.databinding and android.support.annotation makes the class read like every other data binding class. It also lets lint and IDE nullability checks work as intended. So I am adding imports for Bindable, DataBindingUtil, NonNull and Nullable. I will not touch signatures, @Deprecated markers, field order, the constructor or the odd indentation, so callers see no difference. One existing comment still names d.b.l_2.a(). Updating it is a harmless follow-up, but I am keeping this change to code behaviour.

The same cleanup has to happen in the sibling binding classes. SquareWorksItemBinding, which has many view fields plus mClickListener and mViewModel, gets identical treatment, and so does ItemAddFriendBinding. The new ActivityLoadingBinding should be written with the standard names from the start so that it stays consistent. Other binding classes in the package that still use the short names need a look, and so does the generated subclass that implements setViewModel.

A test should confirm that the class compiles against the real data binding runtime. It should check that inflate(inflater) and the three-argument inflate return a non-null ActivityFeedbackBinding with all four view fields populated. bind on a view inflated from activity_feedback should return the same type. getViewModel should return null until setViewModel is called and then return the model that was set. It is also worth checking that the deprecated overloads with an explicit null bindingComponent still work, because those paths switch to inflateInternal and bind respectively.